New19Activity writes several small files, each holding a value such as a birth date, day, time, dpi or command line plus a suffix. Every one of these writes opens a FileWriter, appends, and then drops it. Because the writer is never closed, its buffered text may never reach the file, so the files can end up empty or incomplete, and file handles stay open until garbage collection runs. Each write should leave the file holding exactly the text appended, with the handle released as soon as the write finishes, while the existing error handling stays as it is.

Each file-writing block in New19Activity follows the same pattern. It builds a new FileWriter on a File, either file or outputFile. It calls append with a string made from some value and a number or numeric string, for example birthDate+4638, day+5622, dpi+"7385" or cmdline+8551. Everything sits inside a try whose catch for IOException only prints the stack trace. A comment in the first block says that constructing the writer truncates the file first, and that append then writes at the start of the now-empty file. So the intent is clearly "replace the file's contents with this string."

The writer is never flushed or closed. FileWriter buffers its output through an internal encoder, so a short string passed to append can sit in memory and never reach disk. The constructor has already truncated the file, so the likely result is an empty file rather than the intended value. Each writer also holds an open file descriptor until finalization, which is neither prompt nor guaranteed. This is the cause of the problem, and it repeats in every block, including the ones nested deeper at the cmdline writes.

The smallest fix that matches the code's existing style is to call writer.close() right after the append, inside the same try. Closing flushes the buffer and then releases the handle. If close throws an IOException, the existing catch already handles it the same way as a failed append. I am considering try-with-resources as an alternative, because it would also close the writer when append throws. That would be the more robust choice. However, it reshapes every block, and the brief is to keep the surrounding handling as it is. Placing close() after append keeps each block's structure and behaviour otherwise unchanged.

One edge case the simple approach leaves open: if append itself throws, close() is skipped and that writer still leaks. That is rare for a short string, but I note it rather than claim it is handled. The truncate-then-write behaviour described in the comment does not change, so each file still ends up holding only the latest value. The dpi blocks concatenate string literals and the others concatenate int literals. Either way append receives a String, so close() works identically for all of them.

I need to apply this to every writer in the class, the top-level blocks and the nested cmdline ones alike, so that none is missed. Other parts of the project may write files the same way. They probably deserve the same fix, but that needs a separate look.

A test should run the code paths that write these files and then read each file back. It should assert that the contents equal exactly the concatenated string, for instance the birth date value followed by 4638, and are not empty. Running the same path twice should show the file holds only the second value, not the two values concatenated. Where feasible, the test should also check that the file can be deleted or reopened right away, showing the handle was released.